The payment presenter and view have misleading method names. `loadBankList` actually requests a pay transaction number, `bindBankCard` actually loads bank cards, and a successful order is handed to `showError`. Names should say what each method does, so the payment flow is readable and safe to maintain.

The presenter's method names do not match their behaviour. `loadBankList(url)` fetches a response whose `tn` field, on success, is passed to `childView?.showError(bean!!.tn)`. In `SelectCardFragment` that `showError` treats a blank value as "订单号获取失败" and otherwise goes on with the payment. `bindBankCard(payChannelId, money)` is what `onSupportVisible` calls to fetch and list the user's bank cards. A reader would expect the opposite meanings, so the payment path is easy to misread or break.

I'm renaming rather than restructuring. `loadBankList` becomes `requestPayTn`, `bindBankCard` becomes `loadBankCards`, and the view callback `showError` becomes `startUnionPay(tn)`. Behaviour stays identical. `PaymentContract`'s `BankListPresenter` and `PaymentChildView` interfaces must change with the presenter, and so must the fragment's call sites and its override. Its parameter can stay `msg` for now. Any other implementers of `PaymentChildView` probably need the same rename, so I'll check them. A test should pin down that a successful response calls `startUnionPay` with the `tn` value.